The list adapters fill their text fields through a view-holder call named `a`. The same name, with a boolean, also toggles view visibility, so a line like `helper.a(R.id.speedGoTime, ...)` gives no hint what it does. That makes the binding code in the quote list and the other car and order lists hard to read and easy to get wrong. Text binding should read as text binding at every call site. What the rows display must not change: same text and colours.

In this adapter every text field in the row goes through `helper.a(id, String)`: plate number, car type, spec, creation time, the "等待报价中..." waiting label, and the quote count with its "报价:" prefix. Colour goes through `helper.e` and the button background through `helper.c`. Nothing in those names says what they do. The real trouble is that `a` is overloaded. In the speed-user list, `helper.a(R.id.speedGoTime, false)` hides a view, and a few lines later `helper.a(R.id.speedGoTime, ...)` with a string sets its text. The compiler picks the overload from the argument type, but a reader has to stop and check each call.

I'll move every text-setting call, in this adapter and in the other list adapters and dialogs that do the same, to a holder method plainly named `setText`. The holder probably needs that method, or I need to confirm it already has one that does exactly what the string overload of `a` does. I'm not renaming the visibility, colour or background calls yet. Keeping this pass to text means each call site changes in one mechanical way and can be checked by eye. I could call `setText` on the `TextView` from `getView`, since the code already uses `getView` for visibility, but that adds a cast on every line and would differ from how the rest of the adapters bind.

Behaviour should not change. Any call that concatenates strings still resolves to the String form. A getter that can return null, such as `getCar_number`, needs a look, so that `setText` handles null the same way the old overload did. A test should bind one row with response_num "0" and one with a count. It should check that the waiting text appears in orange, and that the count is shown and "查看报价" appears in blue with `take_price_text` visible.